The services and schedule screen works, but parts of its code are hard to read. The date picker callback uses meaningless parameter names (arg0 through arg3) and leans on comments to say which is year, month and day. The single-member contact methods call their parameter "members". The banner helper names its URL argument in all caps, like a constant. The preferences call passes a bare 0 for the mode. Please clean these up so the intent is clear from the names alone. Behaviour must not change at all, and this is a readability pass only.

In onCreate, the activity calls getSharedPreferences("mypref", 0) and ignores the result. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing in words. The call still does nothing with what it returns. Removing it or wiring it up would go past a rename, so I leave it as it is.

The date listener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3) and has a three-line comment mapping the args to year, month and day. Calling the parameters picker, year, month and day makes that comment unnecessary, so it goes. The body stays showDate(year, month + 1, day), and the +1 shift for the zero-based month stays exactly where it is. That shift is the one thing here a careless edit could break.

SendMail and sendSMS each take one ServicesScheduleModel but call it "members". I rename it to "member" and update every use inside the bodies: getMembersemail in SendMail, and getMembersphone in both the Android O branch and the older mms-sms branch of sendSMS. The getter names on the model stay as they are. Renaming them would touch another class, and that is out of scope here.

I keep the method names, including the odd capitalisation of SendMail. Callers elsewhere in the project, probably adapters or layout onClick attributes, may refer to these names, and I would have to check before changing them. Parameter names are local, so renaming them cannot affect callers. The same goes for showBanner: its argument becomes url in place of URL, and the emptiness check and the Picasso load with its placeholder stay the same.

Nothing else needs to change, because every change is local to one method or is a constant with the same value. For testing, nothing new can be asserted. The useful checks are that the project compiles, and that existing behaviour still holds: picking a date passes the month to showDate as one more than the picker's value, a valid email opens the chooser, and SMS intents still carry the member's phone and the signature.